Several Robolectric test classes open entries on the 应用 (workbench) tab the same way. Each one logs in, taps the bottom helper tab, reads FragmentHelperIndex's private menu list by reflection and calls its private openEntryActivity method, then follows the started activity. In some classes this is a copied block, and one class even uses another test class's static helper. We want one shared way to open a workbench entry, by menu key or by position, so tests stay short and the reflection sits in one place.

In the allocation test, the detail helper logs in as 13800000001/abc123 and clicks bottomHelper. It takes the first fragment as FragmentHelperIndex and reflects into the private resultValues field and the private openEntryActivity(int, int) method. It then walks every group and child and invokes the method wherever the key equals "HasNetworkAllocation", and finally calls AppHost.follow. The sale test and the stock-in test carry almost the same loop. The sale test exposes it as a public static helper, with an overload that takes an already logged-in MainActivity. The data-report test calls openEntryActivity(1, c) directly. If the fragment's private names change, every copy breaks.

I'll put this on AppHost, which already owns login and follow. It gets one overload that takes a key and one that takes a group and child index, and each test file loses its private copy and the imports that went with it. I'll do this rather than have everyone call AccessorySaleTest.openEntry. The stock-in test keeps its own copy, so the helper clearly belongs in the host class. The sale test also calls the overload that takes an existing MainActivity, for example with "HasStaffStock". I still need to check that AppHost offers an equivalent, or that the caller is changed. I'll also check how the data-report loop that reuses one login runs once its reflected method is gone.

Some behaviour should stay as it is. The loop does not stop at the first match, so a key that appears twice would invoke openEntryActivity twice. I'll keep that as is to avoid changing behaviour. The existing tests that reach these screens should pass unchanged, and that pins the refactor down.